The one-shot helper file (wrap and consume) does not build against the real Kotlin runtime. It imports Unit, Function1 and Intrinsics from norrovan packages and calls an unclear Intrinsics.e. It should use the standard Kotlin classes so the module compiles.

Today OneShotKt imports Unit, Function1 and Intrinsics from norrovan.kotlin, norrovan.function and norrovan.internal. It guards the block parameter of consume with Intrinsics.e, a name whose meaning is unclear. Those packages probably do not exist on the classpath, so the file cannot build. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter with the same "block" name. I am not adding local shim classes under the norrovan names. That would keep a private copy of the runtime that disagrees with every other caller. The other files in the package, such as LiveValue and ObserverWrapper, are moving to the real kotlin and androidx types in the same way, so this file has to match them.

The logic of consume stays as it is. A null oneShot, a taken one, or null content skips the block. Calling take marks the value handled, so a second consume does nothing. A test should check that the block runs exactly once across two consume calls, that it is skipped for a null oneShot, and that a null block fails the parameter check.